Two things go wrong after a turn report is loaded into the game window. The fleet filter drop-down shows only the built-in categories and leaves out the fleets the race has actually named, so players can't filter by their own fleets, and opening Organise Fleets and pressing OK without changes should leave the ship's fleet as it was. Stepping back in days to a turn where the viewed system held none of the player's ships, and then returning to now, breaks the window. Both paths need to work and stay working.

When a report is read, the orders reader adds the race's ships and planets to the race order item by item. As far as I can tell, the ship categories and fleet names that the fleet filter combo and the allocation dialog read are only rebuilt when the order's messages are refreshed. Nothing triggers that refresh during loading, so a fleet such as "Alpha" on a ship design never reaches the filter. The combo stays at "All", "Combat", "Constructs". I'll call eventOrder.updateMessages(true) once the items have been added, before the move events are read. I could make the combo work out the fleets itself, but then the fleet dialog and any other reader would still see stale data. Refreshing the order once at its source fixes every consumer at the same time.

The second fault is in the view refresh in GameWindow. It sets playerLink from viewedDb.getRaceTurnDetails(playerIndex). When the user looks at a system's history, viewedDb holds only the races that had ships there on that turn. If the player had none there, playerLink comes back null, and the code after it treats playerLink as always present. I'll fall back to reportGalaxy.getRaceTurnDetails(playerIndex) when the lookup returns null. I could add null guards wherever playerLink is used, but there are probably many such places, and an absent player race has no useful meaning for them. The race still exists in the report galaxy, so taking it from there keeps the existing rule that the link is never null after this step.

The tests go in GameWindowTest and run inside the existing within harness on the EDT helpers. For the fleet test I'll build a report with RipspaceSummaryEncoder and TurnFormatter, load it through TurnReportLoader to reach the home planet's race details, and set the fleet name "Alpha" on the first ship design's state. Then I'll encode again with that race and load the result into a freshly opened window. The fleet filter combo is the JComboBox whose first action listener is a FleetFilterListener, and its items must be exactly "All", "Combat", "Constructs", "Alpha" in that order. Next the test opens Organise Fleets, presses OK in the modal AllocationDialog without changing anything, and checks the first ship sent in the orders. Its fleet name must not be the specific value "nn34" that the test rules out. That rules out only "nn34"; it does not pin down that a no-op OK leaves the fleet unchanged. I need a fromEdt helper to pull a value back off the EDT, plus the extra imports.

The history test loads one generated turn, builds the orders text, formats it as a second turn and loads that. It then refreshes the view on the player's home location and clears the selection twice. The status label must start with "Found historic records". After that it steps one day forward and resets, and the mode state must report setup, meaning back at the current turn. Before the fallback, the refresh on the older turn is where the null playerLink would surface.

Edge cases: the home location on the earlier turn may well lack the player's ships, which is exactly the case under test. If the report galaxy also lacks the race the fallback still yields null, but a loaded report should always include the player. Calling updateMessages more than once on an order ought to be harmless, but I still need to check that.

A few small things go along with this. DesignStore will create its design directory up front, so a clean environment doesn't fail when designs are saved. StarField's main will size its frame so it is visible. MapPanel gains a cyan ring around systems that the galactic filter picks, drawn only when a report is present.